FilterAdjuster refers to the box blur, glass sphere and pixelation filters through the single-letter class names g, f0 and w0. Nobody reading it can tell which effect each branch drives, and the same unclear names recur wherever these filters are built. It should refer to the library's descriptively named filter classes, with each filter's percentage-to-range mapping exactly as it is today.

Today adjust(percentage) checks the filter's type three times. A g gets setBlurSize over 0 to 1, an f0 gets setRadius over 0 to 1, and a w0 gets setPixel over 1 to 100. The setters are a hint: blur size means the box blur, radius means the glass sphere and pixel means pixelation. So g is GPUImageBoxBlurFilter, f0 is GPUImageGlassSphereFilter and w0 is GPUImagePixelationFilter. I'll switch the imports and the instanceof checks and casts to those names. The branch order, the setter calls and the range bounds stay the same, so the behaviour doesn't change, only the readability. I could add a comment next to each letter instead, but the library already has the meaningful names, so using them is cleaner.

The same names appear in other places, and those must move together or they won't compile against the same types. FilterHelper's effect switch builds the filters. The three create*Bitmap methods in AdjustEffectsActivityCenter build them too, and there the unclear gpuImage.b() call becomes deleteImage(). BlurRulesTest constructs them as well. Other users probably exist and need a search. The test should check that adjust(50) gives a blur size of 0.5, a radius of 0.5 and a pixel value of 50.5, which shows each class still lands in its own branch and range.